On the order payment screen, tapping submit for a new savings card, a new credit card, or a saved recent card passes whatever text is in the form straight to the presenter. Empty or missing fields go through unchecked, and the user gets no clear message about what to fix. Also, picking a bank or card type keeps only the displayed name, not the chosen item, so later steps cannot use its other data. Submitting should check the form first and show a short message for anything missing, and payment should start only when the input is complete.

Right now each pay mode in PayOrderFragment wires its submit button to an anonymous View.OnClickListener. The savings-card form calls bankOrderPayment with the bank name, number, holder name, mobile, card type text, order id, amount and bank type text. The credit-card form calls orderPayment with the same fields plus CVN and expiry. The recent credit card calls recentOrderPayment with CVN and expiry, and the recent savings card calls it with two nulls. None of them checks anything before calling, so a blank card number or a missing expiry date reaches the presenter as an empty string.

The bank picker and card-type picker callbacks only call setText with the bank name or type name. Whatever else BankBean or CardTypeBean carries is lost once the dialog closes. A submit handler that wants the bank's own data, not just its label, has nothing to read. The simplest way to keep the selection with its field is to also put the bean on the view with setTag, right next to the setText call, so the submit code can read it back from the same view it reads the text from.

I'll move each submit handler into its own listener class: BankTransferSubmitClickListener, CreditCardSubmitListener, CvvSubmitClickListener and CardPayClickListener. Each one gets the fragment and the exact views it needs. Another option is to keep inlining validation in these anonymous classes, but that would make the already long setup methods much longer and repeat the field reads. Separate classes keep the checks in one place per pay mode. CreditCardSubmitListener, for example, shows "请选择卡片有效期" through fragment.showToast2 when the expiry is empty, and otherwise calls getChargeInfo on the presenter with the order id, the pay type "3", the amount, the built params and the buyer phone. Because these listeners use fragment.presenter and fragment.order directly, those members have to be reachable from classes in the same package. I still need to check their current access level and loosen it if needed.

Edge cases I care about: a bank or card type never picked means getTag returns null, so the listeners must treat a null tag as "not selected" and show a prompt instead of dereferencing it. Text typed or shown without going through the picker has no tag. The recent savings card sends no CVN or expiry at all, so its listener should not run the credit-card checks. The recent credit card still needs both CVN and expiry checked.

Other things move along with this. The dialog class is now ValidateDialog instead of ValidateCodeDialog, so the import and the passengerPicker field type change. The callback onRecentCardLoaded becomes showRecentCard(RecentCardBean). The PaymentView interface and the presenter that calls it probably need the same rename, and that still needs a look. The name now overloads the existing no-arg showRecentCard(), which it calls after storing the card. That is fine, but I'll confirm nothing else calls the old name.

For tests, I want to pin down a few things. Each submit listener with an empty required field shows its toast and never calls the presenter. With a complete form, the credit-card path calls getChargeInfo with pay type "3", the order's id and the order's amount. After a bank or card type is selected, the view's tag is the chosen bean and its text is the bean's name. The recent savings-card path reaches the presenter without asking for CVN or expiry.